The JD-style home screen's list area is empty. Nothing loads when the fragment starts, so users see a blank page instead of the home category icons. On load, the page should fetch the home icon list from the server and show the icons in the existing list view. If the response is missing or empty, or the view is already gone, it should do nothing and not crash.

Right now `HomeFragmentJDStyle.doLogic()` has an empty body. The fragment already has `rvList` and a refresh layout, but nothing puts data in the list. I'll have `doLogic` call a small method. That method requests the icon list through the home icon API with a `ResponseImpl` callback typed to a list bean. On success it sets a layout manager and an adapter built from `data.getData().getList()`. I'm keeping the network call and the binding in their own method so a pull-to-refresh can call it again later without touching `doLogic`. Creating a new adapter on each success is simple. Keeping one adapter and updating its data would be the alternative, but there is only one load for now.

The callback may arrive after the view is torn down, so I return early if `rvList` is null, or if the payload's `getData()` or `getList()` is null. The `data` argument itself isn't checked, so I should confirm `ResponseImpl` never passes null. I also need to confirm `ResponseImpl` resolves without a new import. The doc comment says two icons per row, but a plain `LinearLayoutManager` gives one item per row. I need to check that the adapter's item layout really pairs icons. If it doesn't, a two-span grid is the right manager. A test should check that a normal response fills the list, and that null payloads or a destroyed view leave it untouched without throwing.